Emailing the log always ends with an "E-Mail sent" dialog, even when sending fails, because the error is only written to the log. Someone who relies on that dialog is told the mail went out when it did not. The dialog should tell the truth: "E-Mail sent" when delivery works, and "E-Mail not sent" when it fails, for example because the mail server cannot be reached.

Right now Log.emailLog runs the send in an AsyncTask whose result type is Void. doInBackground catches any exception from mail.send(), logs it under UTILS_TAG and returns null. onPostExecute then unconditionally shows the "E-Mail sent" message dialog, and the Javadoc even admits that this happens on failure. The cause is simply that the outcome never leaves the background thread. I'll make the task's result a Boolean: return false from the catch block after logging, and true otherwise. onPostExecute then chooses between "E-Mail sent" and "E-Mail not sent". The dialog keeps its "E-mail log" title, logging still happens, and the doc comment gets updated. Catching inside doInBackground and passing a flag is simpler than rethrowing, because exceptions cannot cross into onPostExecute.

In the existing SMTP test against GreenMail, I'll read the message text of ShadowDialog.getLatestDialog() through a small helper that finds the view with android.R.id.message, and assert "E-Mail sent" after a good delivery. Then I stop GreenMail, send again, and wait with TestSupport.waitFor until the latest dialog says "E-Mail not sent". The wait is needed because the failing connection may take a while.